Call-screen code and other model consumers still read members through accessors with a redundant "Value" suffix, such as `identityValue` and `rtcUidValue`. The float video view is also read through Java-style getter calls. The wanted outcome is that these callers use plain property names, like `identity`, `rtcUid` and `currentBindUserId`, matching how the models and views expose their data now. Nothing about call behaviour should change. Area ownership, time updates and render-completion routing must work exactly as before. This keeps the code readable and consistent across modules.

`CallCoreViewManage` decides which call member sits in the float area and which in the full-screen area. The choice is keyed on `ownerUserId`, compared against each member's `identityValue`. `toViewState` builds a `CallViewState` from `identityValue`, `rtcUidValue`, `headUrl` and the camera and mic flags. `updateCallTime` and `onVideoRenderCompleted` route events by asking `remoteVideo` for its bound user id or rtc uid through getter-style calls. All of this works, but it reads through the suffixed accessor names. The wider codebase is moving to plain names: `identity`, `headUrl`, `faceUrl`, `targetUsers`. These callers need to follow.

The change here is a rename at the call sites, not a logic change. In `exchangeAreaOwner` and `updateCallInfo`, every comparison against `ownerUserId` switches from `identityValue` to `identity`. The branch structure stays identical. A null `ownerUserId` still means first use, and the current member still takes the float area. For `remoteVideo`, I use Kotlin property access, `currentBindUserId` and `currentBindRtcUid`, since that view exposes them as properties. I leave `callVideoFullScreenArea.getCurrentBindUserId()` and `getCurrentBindRtcUid()` as method calls. They are probably declared as plain functions on that view, but I should check before touching them. Forcing both views into the same syntax without knowing their declarations would just break compilation.

The same rename applies across the other consumers: the invite presenter, the family message formatter, the chat container lookup, the translate-setting log and the group-notice providers. A few call sites also drop named arguments where the parameter names no longer line up. Not every suffixed read is necessarily gone after this pass. For example, `buildNicknameClick(notice.operator?.identityValue)` in the group-notice provider still reads the old name, so I'll need to grep for any remaining `...Value` accessors. The compiler will catch any that no longer resolve.

A test should pin down behaviour rather than names. Starting with no owner, the local member should land in the float area. `exchangeAreaOwner` should swap the two members, and a second call should swap them back. `updateCallTime` should reach whichever area is bound to the given user id. `onVideoRenderCompleted` should match rtc uids against both areas the same way as before.